The "attempts used" line in the task details section, such as "2 / 3 attempts used", does not compile. Its weight comes from TextTone.DEFAULT, which is a FontWeight, but the local variable that holds it is declared as TextTone. The line should build and render in the normal weight.

Inside TaskDetailsSection, the attempts line builds the string from size and getMaxAttempts(), sets a 13sp size, and passes a local called color to TextComposables.Text in the slot that takes the font weight. TextTone is only a holder class: its DEFAULT is FontWeight.Companion.getNormal(), and it has a private constructor. Declaring the local as TextTone is therefore a type mismatch, not a real colour. The fix is to give the local the FontWeight type.

I could rewrite the call so it does not use TextTone at all, or pass FontWeight's normal weight directly. Keeping TextTone.DEFAULT keeps the intent named and touches the least code, so I only change the declared type. I use the fully qualified androidx FontWeight type so I don't have to check the file's imports. The name color is misleading now, but renaming it is out of scope. Nothing about the warning branch (intValue3 <= 0) changes. A test should check that the text renders with normal weight and at the same 13sp.